The view binding classes in the com.miderio.material module, such as ActivityOriginalVideoTagSelectBinding, refer to layout and id resources through the imports com.miderio.material.R$id and R$layout. Those references probably do not resolve against the module's resource class, which blocks compiling. The bindings should reference resources in the normal way, so the module builds and inflation and view lookup keep working as before.

Today ActivityOriginalVideoTagSelectBinding's inflate passes R$layout.activity_original_video_tag_select to the inflater, and bind sets id to R$id.refreshLayout before calling ViewBindings.findChildViewById. The generated R class exposes layout and id as nested classes, reached in source as R.layout and R.id. An import of R$id asks for a top-level class with that literal name. Where the dollar form comes from is unclear, but it probably fails to resolve. I could add a separate import for each nested class. Importing com.miderio.material.R once and qualifying as R.layout and R.id is the usual idiom, though, and keeps every binding the same.

The fix does not touch the resource names or the inflate-then-addView flow. The missingId block that reports the missing id also stays as it is. The same edit is needed in every binding that uses the dollar imports: the video list, buy info, material list, refresh fragment, video and copywriting bindings. I still need to search the rest of the project for R$ references. A test should pin down that the module compiles. It should also check that inflating each layout returns a binding with a non-null refreshLayout, and that a layout without that id still makes bind fail and name refreshLayout.